The video call module no longer compiles. Several call sites use argument names that the functions and constructors they call do not declare: the compose delegate, the last-participant auto-leave policy and the create-call use case params in the call activity, plus several call UI composables. I want every call site to match its current declaration again, so the module builds and the call screens behave as before.

In the activity, the compose delegate is built with callNameProvider, callAvatarProvider, callCameraEnabledProvider and callGroupChatProvider. The delegate declares callName, callAvatarUrl, isVideoCall and isGroupCall, so these named arguments cannot resolve. The same mismatch probably exists with LastParticipantAutoLeavePolicy, which I pass leaveCall but which likely takes onPolicyTriggered. It likely exists with CreateVideoCallUseCase.Params too, where I pass currentUserId, isOngoingCall and customParams but the fields are probably userId, isCallOngoing and customData. I want to rename the arguments at the call sites, not the declarations, because the declared names are the ones other components already use. Renaming them back would move the breakage elsewhere. The lambda bodies stay as they are.

The types need a check as well. callName should be () -> String, and the activity's lambda already returns non-null through the unknown_caller fallback. callAvatarUrl should be () -> String?, which fits getCallAvatar returning nullable. Inside the delegate, CallContent takes onBackPressed, which maps to LeaveCall. The incoming screen takes onCallAccepted and onCallRejected. The CallAvatar, CallButton and CallParticipantLabel callers need the same alignment. A successful build is the main check. I'd also like a test that an unknown call still shows the unknown_caller name, and that the video and group flags still fall back to the intent extras and then to false.